Tidy the share helper tests. One test builds a separate share screen just to push a payload through the share panel and check that WeChat and Weibo answer with their failure messages. The per-screen panel test already checks that every target a screen offers answers when tapped. The payload test adds setup and waiting without pinning down anything the panel test misses. It should go, along with the setup and imports only it uses. This belongs with wider test work on taps that land while a screen is still loading.

ShareHelperTest has two tests today. aPayloadGoesToTheChosenTarget launches ShareActivity through Robolectric and builds a ShareHelper with a SharePayload whose addresses point at 127.0.0.1:1. It then uses answerOf to open the panel, click WeChat or Weibo, assert that the panel closed and wait for a toast. It expects "微信分享失败" and "分享失败". The other test, aScreensPanelShowsOnlyTheTargetsItHandlesAndEachAnswers, goes through real screens such as TopicDetailActivity. It checks which targets each panel hides and waits until each remaining target gives a toast or starts an activity. So the answer-per-target behaviour is probably already covered there, through screens that actually use the helper.

I am dropping the payload test rather than folding its exact toast texts into the panel test. Those texts come from an unreachable host and describe failure paths, not what a screen offers. Pinning them would tie the suite to specific error wording for little gain. The real screens already exercise the helper, so driving it through ShareActivity as well looks redundant. Once the test goes, answerOf has no callers, and neither do the imports of ShareActivity, Robolectric, Dialog and assertFalse, so all of them go too. ShadowDialog, ShadowToast and TestServer stay because the remaining test and its helper still use them. I still need to check whether ShareActivity is used by any other test, but that does not affect this file.

The rest of this round is about taps that land while a screen is loading. Picking a region during the first list load narrows the list once the page 0 reload asked for when that load ends comes back. Tapping chat before a user page loads opens the chat once the user info arrives. Those get their own tests in MainActivityTest and UserActivityTest, so this file needs no new test.